After a user saves a new birthday in the profile editor, the Mine tab should show the age that birthday gives, for example "NN岁". Today the edit test only checks the saved profile fields. Nothing checks that the Mine tab reflects the change, so a stale or wrong age could go unnoticed.

The edit-profile test in EditUserDataActivityTest saves a profile with a 1990-03-07 birthday. It then asserts that the backend profile holds nickName "Amy", job "教师" and no house. It stops there, so it never checks whether the rest of the app shows the new data. I want the same test to open a MineFragment afterwards and confirm that its tvAge label reads the age the birthday gives. The label is the full years from the birthday to today, followed by 岁.

I compute the expected text with Period.between(LocalDate.of(1990, 3, 7), LocalDate.now()).years rather than hard-coding a number, so the test keeps passing as time goes on. The real clock in the test and the app's clock probably agree on the date, though a run right at midnight could differ. To host the fragment, I build a plain FragmentActivity with Robolectric and commit the fragment into android.R.id.content with commitNow. The fragment likely loads the user asynchronously, so I wait with waitUntil(advanceClock = false) until the label matches, then assert it. This pins down that the Mine tab reads the saved birthday and formats it as an age. It is worth confirming that MineFragment can run in a bare FragmentActivity.